The provider for the hotel package quota use case hands back the hotel package list use case instead. Anything injected to check a hotel package's quota gets list behaviour. It should get the quota-checking use case, the same as the "checkPackageQuota" binding.

provideGetHotelPackageQuotaUseCase currently builds a GetHotelPackageList from userRepository, threadExecutor and postExecutionThread. Its own comment admits this duplicates the class bound under "hotelPackageList". The method name says quota, so it looks like a copy-paste slip from the list provider. Any consumer expecting a quota check quietly receives a list fetch. Because the provider returns the general UseCase type, the compiler cannot catch the mistake.

I'll construct CheckHotelPackageQuota with the same three arguments. That matches the class bound under "checkPackageQuota" further down. I'll also rewrite the comment so it names the right class and sibling binding, and keeps the note that the two names still give separate instances. I could have aliased one provider to the other, but that would change how instances are shared, so I'll keep the separate construction. I should still look at who injects this binding and confirm none of them rely on the old list behaviour. A test should resolve this binding from the module and assert it is a CheckHotelPackageQuota, not a GetHotelPackageList.